In the Kotlin object VuploadIxvaRia, the resolver callbacks store the result of AppStaticHelpers.addHostAndReportEmpty, or a null src, in a local named `saved`. That value is true exactly when nothing was extracted or added, and it is what sends the call to onError. So the name says the opposite of what it means, and anyone reading the branch is likely to misread success and failure. The local should carry a name that matches its meaning. Runtime behaviour must not change.

In four response handlers in VuploadIxvaRia (the faselhd "Auto" path, the "Normal" path built from extractSrc with the https: prefix, the xkanga path and the vupload branch), the code computes a boolean called `saved`. In three of them it is `src == null || addHostAndReportEmpty(...)`. In the other it is only the helper's return value. A true value calls onTaskCompleted.onError(), and false delivers videoList through onTaskCompleted(videoList, false). The nearby comment already says that a missing file or a true result counts as failure. So `saved` is true when nothing was saved, which is the inverse of its name.

The fix is a rename to `failed` in all four places, leaving each expression and branch as it is. I am not flipping the boolean and swapping the branches. That would also make the name honest, but it would mean negating a `||` expression, and an error in that negation would quietly change which callback runs. A pure rename cannot change behaviour. The null short-circuit stays: when src is null, addHostAndReportEmpty is never called and the handler goes to onError. The Normal handler still forces extractSrc(...)!!, so a missing match there throws instead of reaching onError. I am leaving that as it is and noting it separately, because this rename should not change behaviour. The same kind of naming cleanup is going into the DailyMotion and DoodStream helpers, and none of those changes touch this object.

No call sites change, since these are locals. For tests, one handler response with no extractable src should reach onError, and a response with a valid src should reach onTaskCompleted with a non-empty list and false. If such tests exist, they should pass before and after this change.